On the push-order detail screen for memberships, the change button appears whenever the order's month matches the current month, for both the card case and the class case. The year is not checked, so an order from the same month of an earlier year still shows the button and can be changed. The button should show only for orders from the current month of the current year, with the existing permission checks still applying.

Both places that decide whether flPushOrderChangeBtn is visible compare two integers. time2 is parsed from `time`, which is probably the current month. time3 is the month part, after the dot, of DateUtil.getStrDate(time1, "yyyy.MM"). If they differ, the button is hidden. If they are equal, the code goes on to the permission check: the card case uses one code, and the class case uses the code "07922d6fb84f11e5b84ff03a4fdd6a7a8001". The year portion of that formatted string is never used. An order from March of last year therefore looks the same as one from this March.

The smallest fix is to compute whether the order's year, meaning the first four characters of the same "yyyy.MM" string parsed as an int, equals Calendar.getInstance().get(Calendar.YEAR). I then make a different year one more reason to hide the button. The equal-month branch with the permission logic stays as it is. I could instead rebuild `time` to hold the full year and month, but it comes from elsewhere, and I would rather not change what it means. Calendar.getInstance() uses the device's time zone, which is probably the same one DateUtil formats with, but that needs a check. The comments already mention that the parsing can fail on odd input, and I leave that alone. Tests should cover both screens: the same month and year shows the button when permitted, the same month in a different year hides it, and a different month hides it.